The subscription screen only offers the personal subscription page in its pager, so there is no way to manage dealer subscriptions from it. Users need a second page for dealer subscriptions, reachable from the same screen, alongside the existing personal one.

Right now SubscribeActivity builds an ArrayList of BaseFragment that holds only the SubscribePersonalFragment, which is passed `this` and kept in the personalFragment field. That list goes straight into a FragmentAdapter on the viewPager via getSupportFragmentManager(), with 1 as the last argument. So the pager has a single page, and any tab or switch control meant for a dealer view has nothing to show. The simplest fix is a dealer fragment added as the second entry in the same list. The adapter's order then sets the page index, with personal at 0 and dealer at 1.

The dealer fragment is built with no arguments and not stored in a field, because nothing here calls it later. That fits for now, but any code that selects pages, such as a tab indicator or click handler, probably needs a look to check that it expects two pages. Whatever reads subscribe_cache is likely meant for the personal page only. A test should check that the pager has two pages in that order and that moving to the second page shows the dealer fragment.